The question pager crashes or shows the wrong content in several cases. Revisiting a page that has an extra view throws because that view is still attached to its old page. A composite question always jumps back to its first child in the footer instead of the child the user was on. An objective question whose server data lacks a right answer crashes instead of just logging. Several subjective child questions on one page all pick up the first one's fields. Paging back and forth should be stable and show the right content.

The page-building code in QuestionViewPagerAdapter has four faults, and all of them show up when pages are built again or when data is odd. In both integrated layouts, extraView is added to integratedLayout with fresh LinearLayout params. extraView is a single object held outside the page. When the pager destroys and rebuilds a page, that object probably still sits inside the previous integratedLayout, and addView then throws because the child already has a parent. The simplest fix is to detach it from whatever ViewGroup holds it right before adding it. Making a new view each time would also work, but it would lose any state the caller keeps in extraView.

For composite questions, the parent of prevImageButton carries the current child index as its tag. It is set to 0 only when it is null, and PrevChildQuestionListener and NextChildQuestionListener move it. Yet bindBottomPager is always called with elist.get(0). On a rebuilt page, the tag says one child while the footer shows another, so the next prev or next press is off. I want to bind the child that the tag names, and fix the comment to say so. One edge to check: if elist can be shorter on a rebind than the stored index, get will throw. I should probably look at whether the element list for a page can change between bindings. The existing note that elist must not be empty still holds.

In the objective option builder, an empty or null rightAnswer only logs "server data error, the objective question has not got result". checkableButton stays null, and the code after the if chain uses it, which throws. Returning right after the log keeps the log message and simply builds no buttons for that question. I still need to check whether anything after that point in the method, beyond the buttons, ought to run even with bad data. From the comment, it looks like it all depends on the button.

In the subjective child builder, inflate is called with optionsLayout as root. With a root given, inflate attaches the new layout and returns the root, not the new layout. So subjectiveLayout is really optionsLayout. Then findViewById finds the first matching id, such as child_question_qid_text, under it. With more than one subjective child, every later child writes into the first child's views. Taking the last child of optionsLayout after inflating gives the layout just added, and keeps the attach-to-parent behaviour. Inflating without attaching and adding it by hand would also do, but it changes how layout params are resolved, so I keep it close to what is there now.

Tests should cover these points. Destroy and re-instantiate a page with an extraView and check that there is no exception and the view sits in the new layout. Move a composite question to its second child, rebuild the page, and check that the footer shows that child and the index text matches. Give an objective question an empty right answer and check that the page builds with no buttons. Put two subjective children on one page and check that each one's qid text holds its own value.